The test suites use the names `settle()` and `waitForTasks()` the wrong way round from each other. The buy-flow tests (coupon selection, film purchase, boutique purchase, promotion list) call `settle()` after a click that starts background work such as submitting an order or loading a list. The shop tests use `waitForTasks()` for the same purpose. Anyone who reads or writes a test across both groups can easily pick the wrong wait. I want each name to mean one thing in every suite, with the coupon-selection tests passing exactly as they do now.

Right now the coupon-selection tests call `settle()` in five places: inside `pick` after clicking `ll_youhuiquan_select`, after clicking `btn_buy` in the paid and zero-price cases, in the cancel-picker case, and in the logged-out purchase. In each case the next assertion depends on work the click set off. That work is the picker activity being started, `getNextStartedActivity()` returning `ZhiFuActivity`, `WebViewActivity` or `LoginActivity`, an order showing up in `store()`, or a toast. So these spots need the wait that drains pending tasks, not a lighter one.

The shop-side tests (map, share, shops tab, pay) need the opposite swap, from `waitForTasks()` to `settle()`. I read this as one shared set of helpers, probably in a common base, where `waitForTasks` means "let background tasks finish" and `settle` means something else. I still need to check the exact definitions in the shared base before trusting that. Renaming one helper everywhere would be simpler, but it would leave the two groups disagreeing about meaning. Matching each call site to the behaviour it actually needs is the fix that removes the confusion.

`pick` is used by several tests, so its wait affects all of them. The cancel path only opens the picker and exits, but it should still use the same wait as `pick` for consistency. The logged-out case asserts a toast, a started `LoginActivity` and that no type-5 order exists, so it must wait long enough for the order attempt to be rejected. The other buy-flow classes (`TieMoBuyTest`, `JingPinBuyTest`, `PromotionListTest`) need the same switch. The tests themselves should keep asserting the same things: shown prices, the started activity, and the stored order's fields.